Dialog and layout code throughout the app sets gravity with the bare integer 17. Readers have to rely on nearby comments to know that this means centred. The literal should be replaced with the named Android gravity constant so the intent is clear from the code itself. Each dialog must still be centred exactly as it is now.

In PopularVideoManager, the two confirmation dialogs, one for removing a popular mark and one for marking, each set `gravity = 17` before attaching their listeners and calling `showAsync`. One of them has a comment saying 17 is Gravity.CENTER; the other has none. The same magic number shows up in many other places: dialog fragments that call `window.setGravity(17)`, a `FrameLayout.LayoutParams` in a view, and a Kotlin activity. I want each of these to say `Gravity.CENTER`. Gravity.CENTER is defined as 17, so the behaviour cannot change. A local constant or a shared helper would only add another name for something Android already names.

In this file that means importing `android.view.Gravity` and changing both assignments. The comment that explains the 17 is now redundant and can probably go. I also need to check each other file for its import, including the Kotlin one. Nothing here branches, so there are no edge cases. A test would only need to confirm that the dialogs still report centre gravity. Compiling cleanly is the main check, and that mostly depends on the imports being present.